The shared fill-max-size modifier is reached through several differently named fields on a sizing helper: fillMaxSize, FILL, fillSize, fillMax, FILL_MAX_SIZE, and a terse c. This makes call sites inconsistent and hard to read. Every screen should use one clearly named canonical reference.

In this file the game content body wraps its box in a modifier from ButtonUnit.padSymmetricDefault. It passes SizeModifiers.fillMaxSize with 18.0f horizontal padding. That happens only when composer.S reports the body must run, and the box is then centered through BoxAlignment.boxPolicy with MarkerPolicy.CENTER. Other screens reach what is probably the same fill-max-size value under other names on SizeModifiers: FILL, fillSize, fillMax, FILL_MAX_SIZE and c. The variety is the problem. Readers cannot tell whether these are distinct modifiers.

I am moving the canonical reference onto the element type itself as FillElement.FILL_MAX_SIZE. The name then states both the type and the intent. I am not picking one of the existing SizeModifiers names, because that would keep the ambiguous holder. The padding and alignment arguments here stay exactly as they are. Every other caller of the old SizeModifiers fields needs the same switch. After that, any of those fields left without a caller should still be checked before removal. A test should confirm this layout still fills the available space with the same 18dp symmetric horizontal padding.